In the favourites folder's topic pager, reading is unreliable. Moving through the pages can throw the reader back to the page the folder was opened on when more pages load. If I favourite a page and swipe on before the server answers, the result lands on whatever page I am on then, not on the one I favourited. Closing the folder also leaves each page's activity running. Pages should stay where the reader put them, and a favourite or unfavourite should stick to the page it was made on. Closing the folder should end its pages. This needs a regression test.

In SCJ_TopicDetails, each time a batch of topic groups is turned into pages, the adapter is notified and then scj_topic_ViewPager.setCurrentItem(selectedIndex) runs unconditionally. That is right for the first load, where the target page has to exist before it can be selected. But every later batch repeats it, so a reader who has moved past the opened page gets pulled back. I will only call setCurrentItem while getCurrentItem() is still below selectedIndex. That keeps the staged approach, where the first batch stops short and the next selection builds more pages and lands on the target. Later batches then leave the page alone. Resetting the index after the first batch would be the other option, but it would break that multi-batch route to a far page.

The collect and uncollect calls (collectTopic, collectLNZTTopic, unCollectTopic) answer asynchronously through the handler. The handler probably decides which page to update from the pager's current item when the message arrives, which is wrong after a swipe. I will capture the current item when the request starts and pass it in msg.arg1. The handler then has to update the view and the bean for that index, not the live one. I still need to check the handler's what cases so every success and failure path reads arg1.

The pages are activities hosted through the fragment's manager, and nothing tears them down. I will override onDestroy to call manager.dispatchDestroy(true) when manager is not null, so the page activities go away with the fragment.

The test opens SCJ_MyTopicContainer with twelve groups and sx 0, moves to page 8, and checks the adapter has 12 pages and the pager stays on 8. It then taps scj_shoucang, swipes to 9 before the reply, and waits for "收藏成功". At that point page 9 must still show scj_shoucang, and page 8 must show scj_quxiaoshoucang. Last, it takes the first page activity from details.manager, destroys the container, and asserts that activity is destroyed. For that the manager field has to be reachable from the test.